The camera's "more settings" screen has two problems. It should still open when the camera's reply carries no parking duration. Dismissing the auto power-off confirmation by touching outside it or pressing back must also leave the switch on, since nothing was sent to the camera.

Today MoreFunctionActivity always sets recordDurationTv from getRecordDurationString(). When the reply has no parking_power_mgr, mInfo.parkingPower is -1, and building that string probably fails, so the screen does not come up. I'll set the label only when parkingPower is at least zero and otherwise leave it alone. The test drops the key, opens the screen, and expects rl_record_select to end up GONE.

The auto power-off confirm is a BottomDialog with outside-touch dismiss on. Only the confirm button acts, so any other close leaves the switch showing off while the camera is still on. I'll use the dialog's display listener: a flag is set on confirm, and in onDismiss the switch goes back to checked if the flag is false. This covers both back and an outside touch in one place. The test toggles the switch, dismisses the popup, and checks that the switch is still on and autoStaticShutdown stays "on". While I'm in this screen, onDestroy should also dismiss waitingDialog.